Two problems show up in the group form when contacts come from an Excel file. If I load a file and then move some of its rows back out of the added list before saving a new group, the group is still saved with every row from the file. If I load a file and then cancel the form, those rows stay behind and appear as available contacts for the next group, even though they were never saved. A click on an empty part of the contacts table should also do nothing and raise no error.

Today, creating a new group with no group loaded builds a Group and passes it contactosExcel unchanged. Rows the user moved back to listContactosRemovidos are therefore sent with the group anyway, just as the comment says contacts read from Excel are sent inside it. The fix is to cut contactosExcel down to what is still in listContactosAdicionados before setContacts. For that I rely on retainAll with equals-based matching, and I assume Contact's equals behaves sensibly.

The cancel and clear path sets grupoSelecionado to null and then handles contactosParaAdicionarNoGrupo. It never removes the Excel rows, so they leak into either list for the next form. Here I remove them by identity, using a set built on an IdentityHashMap, and not with equals. A saved contact that happens to share a phone number with an Excel row has to stay, and matching by equals could drop it. This removal runs before the existing loop that restores contactosParaAdicionarNoGrupo, so that loop is untouched. contactosExcel can be null, so the removal only runs when it is set.

The table's selection handler reads getSelectedItem and calls setSelecionado on it straight away. A click on an empty area leaves no selected row, which gives a NullPointerException, so the handler should return early when the item is null.

A test should cover three cases. First, load two Excel rows, move one back out of the added list, save, and check that the group holds only the remaining phone. Second, load a file, cancel, reopen the form, and check that its phone is not among the available contacts. Third, check the null-selection click.